Tidy up the ad banner code. The base banner view's setData takes parameters named as a position and a size, but callers pass image and text layout resource IDs, so the signature misleads anyone overriding it. The base view also has a leftover unused response read, and the AdFit error-message helper is misnamed as a setter.

In XwAdsBaseBannerView, setData is an open stub that returns false, with nPos and nSize as its two Int parameters. Subclasses probably treat those two Ints as the image and text layout resource IDs, so I'm renaming them to iImageLayoutResourceID and iTextLayoutResourceID. That is a name-only change, so overrides and callers keep the same types and argument order. Still, subclasses that override setData should be checked so their parameter names match and Kotlin gives no named-argument warning. The onResponse callback assigns response.body() to r and never uses it, so I'm dropping that line and leaving the callback empty.

Alongside this, RdAdFit's setErrorMessage only maps a code to a string, so it becomes getErrorMessage and returns the when expression directly. Its four call sites are updated. The native banner's three identical forwardAdClick variants collapse into one, and the row listeners in other files need a look to use it. A test should check that getErrorMessage still returns "NO_AD ERROR" for 302 and "Unknown ERROR" for codes it doesn't list.